The recover-layout binding class is hard to read and maintain. It imports the binding component from an unclear `unnamed` package, and its overrides carry single-letter names (`i`, `g`, `l`, `c`, `n`) that say nothing about their role. It should read like the other binding classes, using the standard AndroidX data-binding component and descriptive data-binding method names. That way its lifecycle is obvious and it matches the sibling layouts.

Today the recover binding holds a single `mDirtyFlags` field. `i()` sets it to 0x1 under `synchronized(this)` and then calls `n()` outside the lock. `g()` reports true for any non-zero flag. `l(...)` always returns false. `c()` zeroes the flag under the same lock. These are the standard data-binding roles: invalidate all, has pending bindings, field change, execute bindings and request rebind. Sibling bindings such as the quick-delete one get the same treatment, and some already use names like `executeBindings`. So I rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, call `requestRebind()`, and import `DataBindingComponent` from `androidx.databinding`. The logic itself stays unchanged.

I keep the lock discipline, so `requestRebind()` still runs after the synchronized block is released. I also update the comment that still mentions `n()`. These are overrides, so the base class probably has to declare the same names, and any callers of the old names need checking. A test should pin down the behaviour: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and `onFieldChange` returns false.